Several screens, including the billing-address screen, decide whether the device is online by checking only mobile and Wi-Fi by fixed index. Devices without one of those network types can crash here, and other connections such as Ethernet are treated as offline. Each screen also carries its own hard-coded Basic-auth credential string, and these strings already differ between screens. The online check should work on any device and connection type, and every screen should send the same backend credentials from one place.

For a logged-in user, this activity sets con to "get_u_address" and calls getData only if connec.getNetworkInfo(0) or getNetworkInfo(1) reports CONNECTED or CONNECTING. Those indices mean mobile and Wi-Fi. getNetworkInfo(int) can return null when the device has no such network type, for example a Wi-Fi-only tablet asked about index 0. Calling getState() on that null crashes the screen. A device on Ethernet or another transport falls into the offline path even though it has a working connection. I will replace the four-way check with a test on getActiveNetworkInfo(): it must not be null, and isConnectedOrConnecting() must be true. This keeps the current rule that a connection still being set up counts as online, so getData can still fail, and covers whatever transport is active. The NetworkCapabilities API might look like the modern choice, but it probably needs API-level branching, so I will keep the NetworkInfo style the code already uses. The same check appears in other activities and fragments, and they all get the identical change. The comment above the check needs updating as well.

The Basic-auth header in getData is built from a string literal, and the other screens use different literals. I will build every header from a single shared BackendAuth.CREDENTIALS constant, so the value lives in one place. A test should cover three cases. With no active network, the screen must not crash and must take the offline branch. On a device with no mobile network, the check must run without error. An active Wi-Fi or Ethernet connection that is connected or still connecting must reach getData.